The map info view for an ongoing ride has several misleading names that make it harder to read and maintain. The handler message constant for the get-off location result has a garbled name that looks like a get-on constant. The route-line drawing code calls its symbol and colour "palace", which has nothing to do with drawing a line. Two callback parameters have names that shadow or misspell what they hold. These should read clearly and match what they mean, with no change in behaviour. This is part of a wider naming cleanup across the passenger app.

In the map info view, the message constants sent to mHandler include GETON_LOCATION_RESULT_WHAT (6) and a second constant with value 7 named GETON_LOCATIOFF_RESULT_WHAT. That second constant is the one posted from onGetGetoffLocationRequestResult, and the handler uses it to store getoffLocation. The name reads as a get-on constant with a typo, which invites someone to mix up the two cases. I'll rename it to GETOFF_LOCATION_RESULT_WHAT and keep the value 7, so the switch and the obtainMessage call behave exactly as they do now. This constant is private, so its only uses are in this file: the declaration, the switch case and the obtainMessage call. All three have to move together or the build breaks.

The method that builds the route Graphic names its Symbol and Symbol.Color "palaceSymbol" and "palaceColor", and its result "palaceGraphic". The name is unclear, and it says nothing about a polyline. I'll call them lineSymbol and lineColor and return the new Graphic directly instead of going through a temporary. The RGB 255/0/0, alpha 126 and line width 3 stay as they are, and the existing comment about half transparency still applies. I'm choosing to rename rather than pull the colour into a shared helper, because the goal is readability without any change in behaviour.

Two override parameters need tidying as well. In onTap, the parameter mMapView uses the member-field prefix, which suggests it is a field and may shadow one. I'll rename it to mapView, which is harmless because onTap simply returns false. In onGetSuggestionResult, the misspelled intiError becomes iError. The method body is empty, so nothing else in it refers to that name. Renaming a parameter does not affect overriding, so the override contract is unchanged.

No behaviour changes, so no new test is needed beyond a successful build and a quick check of a ride with a get-off location. A test, if one is written, should confirm that a get-off result still populates getoffLocation and not getonLocation, and that the route overlay still draws as a semi-transparent red line. I should grep for any stray reference to the old constant name, though being private it shouldn't exist outside this class.